The toolbar button component is called with several competing parameter names. Some screens pass contentDescription, others tooltip, some pass imageVector instead of icon or text instead of label, and the dropdown flag is used inconsistently. Every caller should use one uniform set of names, so that screens read alike and the accessible description and tooltip come from a single text.

In the suppliers header, AppToolbarButton gets contentDescription for its accessible text, dropdown = true to mark the export button as opening a menu, and contentDescription = null on the reload button. Other screens mix tooltip, imageVector and text. The API is being narrowed to one description parameter and a trailingChevron flag. So this file needs contentDescription renamed to description and dropdown renamed to trailingChevron. The explicit null on reload goes away, because the label "Recargar" already names the button. Probably description becomes optional and defaults to null. I keep the same argument names across all screens rather than leaving aliases in the component, because aliases would keep the inconsistency alive.

The other headers (gastos, clientes, conteos and the one using imageVector/tooltip) need the same edits, and AppDropdownMenu/AppTooltip parameters are being renamed too. I still need to check that the component's callers elsewhere compile. A test, or at least a compile check, should confirm that filter, export, page-size and reload keep their texts and that export still shows the chevron and stays disabled while isExportando is true.